The success case of our two-way result type `MaybeValue` is called `Success2`. That name says nothing about what it belongs to. It reads like a leftover duplicate, and it is easy to confuse with other "Success" types in the codebase. One Kotlin file already has to alias it on import just to read sensibly. I want the success variant renamed so that its name ties it clearly to `MaybeValue`, and I want every producer and consumer updated to match. The sealed hierarchy, the values carried and all runtime behaviour must stay exactly as they are. This is purely a naming cleanup.

`MaybeValue` is a sealed class that permits exactly two subclasses, `Success2` and `Failed`. Its `getValue()` returns the wrapped value for the success case and null for `Failed`. In the screen renderer, every list-backed screen follows the same pattern. It checks whether `listState` is a `FlowValue` and casts its `value` to `MaybeValue`. If that is a `Success2`, it pulls the content object out of `value` and reads its `items`. For an empty list it adds an "empty" content item. One branch wraps the content in `ParentLoaded` instead. So the renderer depends on the success variant in two ways: in `instanceof` tests and in casts.

The problem is the name itself. `Success2` has a numeric suffix that suggests a second, competing success type. Nothing in the name links it to `MaybeValue`. That the name is a poor fit shows in one Kotlin file that imports it as `Success`. Another class, `ActionExecutor`, maps it onto a different `Success`, and there the two read almost identically. I'll rename the class to `MaybeValueSuccess`. The new name is unambiguous next to `Failed` and next to the other `Success` types, and it makes clear which sealed hierarchy it belongs to.

I'm choosing a plain rename over any alternative. I could add a typealias, or keep `Success2` as a deprecated subclass. Neither works here. `MaybeValue` is declared `sealed ... permits`, so a Java subclass can't be slipped in, and a Kotlin typealias doesn't help Java call sites such as this renderer. I could also collapse the callers onto `getValue()` instead of `instanceof`. That would change semantics where a success legitimately wraps null. `ResolverImpl` explicitly checks `outcome.value != null` after matching success, so null-wrapping successes are real. The safest option is a mechanical rename that leaves every branch in its current shape.

Exhaustiveness matters. The `permits` clause on `MaybeValue` has to name the renamed class, or the sealed declaration fails to compile. Kotlin `when` expressions over `MaybeValue`, as in `StepDispatcher`, `SuspendDispatcher2` and `ActionExecutor`, rely on the two-case hierarchy. They need the new name in their `is` branches. Otherwise the build breaks, and a `when` that falls to an `else -> Unreachable.fail()` could start hitting it. In the renderer, the `else` branches after each success check must keep handling non-success exactly as before.

Beyond this file, the rename has to reach every construction site. That includes `OtpGenerator`, `ReferenceParser`, `ErrorResultContract`, `DownloadSourceCollector` and the OTP URI builder. It also includes every consumer: `ResultMapper.fold`, `DispatchLambda`, `StringSinkTask`, the retry loop's `as` cast, and the aliased import. `PasskeysServiceViewState` stores the success type directly as a field and constructor parameter, so its signature changes too. Other files probably reference it as well, so I'll search the whole project for the old name.

Tests should fix behaviour rather than the name. A `MaybeValueSuccess` passed through `getValue()` should return its payload, and a `Failed` should return null. The renderer should add the "empty" item for an empty successful list and skip it for a non-empty one. `ActionExecutor` should still map failure to its `Failure` rather than throwing. `ResultMapper.fold` should still invoke the block only on success. A simple compile check also confirms that nothing still refers to `Success2`.